The heartbeat syncer has unclear names. The HTTP callback overrides call their message parameter `m`. The public entry point takes a `venIndex` whose meaning is unclear. Both names make the heartbeat cadence logic harder to read and review. The wanted outcome is for the message parameter and the index argument to have names that say what they are: a server message and the current tick count. Behaviour must not change. This matters because the sync decision depends on this index, and its current name does not say what it is.

ImHeartbeatSyncer sends the heartbeat through HttpApi.heartbeatSync using an anonymous HttpCallback. In onSuccess it clears ImSyncFlags.pending and reads the payload as TLDCHeartTime. It sets heartbeatInterval from its `a` field and falls back to 5 when the payload is missing, of another type, or 0. It then logs the server message. onFail resets the interval to 5. tryHeartbeatSync returns early when there is no user id. If the startup init step is 1, it moves the step to 2 and posts a delayed sync. Otherwise, for a non-zero index, it syncs when the index is a multiple of heartbeatInterval and AppSettings.isReadyAfter(5000) holds.

The problem is naming only. `m` hides that it is the message string, and `venIndex` says nothing about what the number is. The caller passes a running tick counter, so I rename it `tickIndex` and rename `m` to `msg` in both overrides and the log line. Renaming override parameters in Kotlin is legal. It probably produces a warning if the supertype names differ, so it is worth checking what HttpCallback itself calls them. Callers of tryHeartbeatSync pass the argument positionally, as far as I expect, but I still need to check for any named-argument call sites. The same tidy-up of unclear names runs through other files, such as snapshot in the dedup helper and LifecycleOwner in the listener.

Nothing functional changes. A test should still pin the cadence. With interval 5, past the init step, index 0 never reaches the modulo check, 5 and 10 pass it, and 7 does not. A payload of 0 or a wrong type yields an interval of 5, and so does a failure.